The player and ad code need to ask the VPM log manager a few things about the current play and report a few state changes to it. The manager offers no way to do this today. Callers need to know whether a CDN type is already recorded and what was preloaded. They need to report a preloaded ad, buffering, the start position and TS proxy use. Without this, playback statistics can be wrong or missing.

VpmLogManager already keeps the state involved in fields: vpmData with its VideoInfo, preloadPlay, mediaStarted, lastPosition and isProxyEnabled. Outside code has no way to read or set it. AdPlayerManager's onPrepared wants to write "isCDN" as "3" only when nothing has set it yet. When it applies preload data, it wants to mark that the ad came from a preload. So I am adding small accessors that read and write those fields. I am not making the fields public, so their meaning stays inside the manager. For example, "buffering" becomes the inverse of mediaStarted, and only proxy state 1 counts as enabled. States 0 and 2 (proxy failed) both give false. onTsProxyUsed simply sets the flag.

Edge cases: vpmData may be null, and the VideoInfo may not be a JsonInfoBase. In either case isCdnTypeSet returns false and getPreloadStatus returns -1, as it does when "preloadinfo" is absent. The renamed calls in AdPlayerManager (setStateTag, onVideoPlayBeforeStart, onVideoPlayBeforeEnd) still need a look to confirm the manager provides them. Tests should cover: null vpmData; isCdnTypeSet turning true once "isCDN" is in the video JSON (probably via putVideoParam); getPreloadStatus defaulting to -1; and setProxyState(2) leaving the proxy disabled.